Several names in the survey screens say something other than what the code does, and that makes the code hard to follow. In SurveysFragment, the static method that deletes a survey after the user confirms is called loadSurveys and takes a "page". The repository call it makes is named fetchItem. The message dialog field is called localStore, and the play listener is called listAdapter. The same problems show up in ProfilingFragment and RegisterActivity. Rename these so each name says what it does, without changing behaviour.

Right now SurveysFragment.loadSurveys(instance, page) shows loading and calls surveyRepository.fetchItem(page, new SurveyListDeleteCallback(instance)) when the device is online. When it is offline, it shows the no-connection error. Its only caller is SurveyListItemAction.applySurveyState, which passes survey.getSurveyId(). AppRepository.fetchItem actually calls api.deleteSurvey. So the "page" is really a survey id, and the whole path is a delete, not a load. The field localStore is a MessageDialog. listAdapter holds a SurveyPlayListener that HomeActivity assigns. That listener is then handed into a SurveyListAdapter, which probably explains the confusing name. ProfilingFragment has the same mismatch with submitAnswer, and RegisterActivity has it with screenHelper.

I'll rename everything to match what it does: deleteSurvey with a surveyId parameter, AppRepository.deleteSurvey, messageDialog, and playListener. The static accessors become getMessageDialog and getPlayListener. I'll also remove the redundant casts on findViewById in ProfilingFragment. I could add comments to the old names instead, but comments would leave the misleading names at every call site. I'm keeping the static-accessor pattern so that the callbacks' existing access stays as it is.

Every reference has to move along with the names. That includes SurveyListCallback, SurveyListDeleteCallback, SurveyListItemAction, HomeActivity's two assignments to playListener, ProfilingFragment and ProfilingDeleteCallback, and RegisterApiCallback. The Javadoc and inline comments that name the old methods need updating too. Other callers of fetchItem elsewhere in the project probably exist and still need a search. Behaviour should not change. A test should check that confirming a delete calls the repository's delete with the survey's id when online, shows the connection error when offline, and that an error result sets the dialog message and shows it.